The exposure-tracking and degrade-handling code in the list presenter is hard to read. Its local variables have names like intKeyAt, intKeyAt2, j, i2 through i6 and jSONObject, so it is not clear that a value is a list position, a stay duration, or a cell's model. Anyone changing exposure reporting has to trace every loop by hand to see what each value means. The wanted outcome is clear, meaningful local names throughout these methods, with the behaviour left exactly as it is today: same callbacks, same order, same bounds checks.

The presenter tracks cell exposure with a few sparse maps: cellShowTimes, cellVisibleFlags, pendingFlags, holderShowTimes and holderVisibleFlags. When the list flushes, it walks cellShowTimes. For each key it computes how long that cell has been on screen and calls notifyCellExposure if the position is below searchResult.getCellsCount(). It then clears the map and does the same walk over holderShowTimes, calling notifyHolderExit. The visibility update works in passes. It appends show times for visible cells and reports exposure for cells in pendingFlags, with stay time taken as now minus the recorded show time. It then reuses pendingFlags for the holder pass and ends by reporting holder exits. The degrade handler rewrites "tItemType" on a Weex cell's model, parses a replacement cell and puts it back at the same index.

None of this is wrong. It is just hard to follow. The keys are called intKeyAt and intKeyAt2, the duration is j, and the loop counters run i2, i3, i4, i5, i6 across separate loops that share no state. That numbering suggests links between the loops that do not exist. Several loops already declare a local named position, so the code is inconsistent within the same method.

My plan is a rename only. Each key taken from a sparse array becomes position, each stay time becomes duration, and each loop counter in the visibility method becomes i. In the degrade handler, jSONObject becomes model, to match the mWeexBean.model field it comes from. I am not pulling the repeated bounds-check-and-notify pattern into a helper, even though the code suggests it. That would change structure and needs a separate review, and the goal here is a change that can be checked by eye for unchanged behaviour.

Reusing i and position is safe only if scopes do not overlap. The for-loop counters are scoped to their loops. The flush method's two while loops each declare position inside the loop body, so the names do not clash. Its outer counters i and i2 are both declared at method level, and renaming i2 to i would collide, so I leave them alone. In the visibility method, the last loop's counter is declared at method level as int i, after all the earlier for-loops have ended. That is legal in Java because the earlier i variables are out of scope by then. I need to make sure no for-loop comes after that declaration in the same method. I must also keep the expressions that are evaluated only for their effect: the bare longValue() calls and the getCell calls whose results are discarded. Removing them would change null-pointer and index behaviour.

No other file needs to change, since every renamed name is a local. The comments stay as they are because they still describe the same logic. The 10000 ms to 12500 ms example, giving 2500 ms, now sits next to a variable actually called duration.

Tests should show that nothing moved. A cell with a recorded show time gets notifyCellExposure with the elapsed duration, and no callback when the result is null or the position is not below getCellsCount(). Holder exits fire for positions in pendingFlags, and those positions are then removed from holderShowTimes. A degrade event puts a cell parsed with the updated "tItemType" back at the original position.